The Robolectric test classes each keep their own copies of the same small helpers: searching a view tree for a TextView with given text, opening the me tab, and clicking a view and then following the activity it starts. The copies have drifted apart in small ways. The shared test base should own these helpers so every test, MainActivityTest included, uses one version.

MainActivityTest has its own private withText, which walks the view tree and returns the first TextView whose text matches, using contentEquals. Its logout-then-login test also repeats a sequence that appears elsewhere: click bt_quit, fetch nextStarted, assert that the started component is LoginActivity, then launch it. StoreTest and PointsTest each define meTab, follow or open, and viewWithText in their own way. I'm moving these into ShopTestCase as follow, open, meTab and probably viewWithText, so each test class can drop its local copy.

In MainActivityTest, category() will call the shared viewWithText. That version compares with getText().toString().equals(text), not contentEquals, which gives the same result for plain titles. It probably returns View, not TextView, so I still need to check that category() compiles or that the shared helper has a suitable return type. The login step becomes open(main, quit, LoginActivity.class).get(). This also calls setup() and settle(), while the old code went through launch, so I should confirm the login screen is already idle when the phone and password fields get filled in. The shared follow also asserts that something was started, which gives a clearer failure than before but is no stricter, since a null intent already failed at getComponent(). The tests should keep the same behaviour, with the category titles found and the login flow completing as it does today.